Some local names in the development check code are vague or misleading. The reflected handle to AnvilScreen's private onNameChanged method is called "changed", which reads like a flag or a set of changes, not a method to invoke. A tooltip list in the compressor recipe check is called "lines1". Nearby checks have similar names: "offScreen" is the screen built with chest search disabled, and "customValue"/"customRate" are really the XP and money bit groups. Rename these locals so each name says what the variable is. Behaviour and assertions must not change, so the checks stay easy to read and maintain.

In the anvil price-expansion check, the code takes AnvilScreen's private "name" field and its private "onNameChanged(String)" method by reflection and makes both accessible. The Method object is stored as "changed". The loop then calls changed.invoke(screen, ...) with inputs like "75k", "1,5m", "100k", "100K", "2M" and "1,5M". For each, it checks that the box value expands, and for all but "1,5m" that the responder only ever receives the expanded value. In the compressor recipe check, every fixture's tooltip is collected into an ArrayList called "lines1". The check asserts that the list has exactly one entry and that the entry contains the recipe name.

Nothing is broken. The trouble is readability. "changed" sits next to the list "sent" and the variable "box", so a reader can easily take it for a boolean or a collection of edits. Then "changed.invoke(screen, "75k")" is confusing to read. "lines1" has a numeric suffix that points to a "lines" or "lines2" that does not exist here, and it does not say these are tooltip lines. The auction prompt checks use the same reflection pattern with the same "changed" name, so the confusion appears there too.

I prefer to name the Method after the method it reflects, "onNameChanged". That way every invoke call reads almost like a direct call to the private method. I could instead have written a small helper that wraps the reflective call. That would change structure across several check files and add indirection just to make a name clearer, so a plain rename is enough. For the tooltip list, "tooltip" fits because ExchangerIndicator.append fills it with tooltip components, and that matches the "Rezept-Tooltip" assertion message.

The same rename goes into the auction prompt checks, so both files use "onNameChanged" consistently. While I am making naming-only edits, I also rename the chest search "offScreen" to "disabledScreen", since it is the screen built after chestSearch is set to false. In the job HUD check I rename "customValue" and "customRate" to "xpShown" and "moneyShown". The comment there already says 0x18 is the XP group and 0x60 is the money group, so the new names match the bit masks the test uses.

The main thing to get right is completeness. Every use of the old name in each scope has to be updated: the setAccessible call, the four invoke sites in the price loop, the invoke calls in the auction search checks, and the size and getFirst checks on the tooltip list. The lambda over targets only uses the list locally, so renaming it there cannot clash with anything. "onNameChanged" as a local name does not shadow anything the check code relies on, because the method is only ever reached through reflection. The strings passed to getDeclaredMethod, "onNameChanged" and "containerTick", stay as they are.

No new test is needed. These are the tests, and their inputs, expected values and AssertionError messages remain identical. Running the development checks should still print their pass lines, which confirms the rename left the behaviour unchanged.